Switching to a feature that belongs to a login connection just activates it. No sign-in happens, so the feature's secured content loads without the user ever authenticating. Activating such a feature should start the connection's sign-in on that feature's view, as the feature metadata requires.

Today the feature-switch path in NativeFeatureContextManager deactivates the current feature, then calls preActivateFeature and activate on the target, and that is all. Nothing looks at whether the target's FeatureInformation has a credential store key. A feature tied to a login connection therefore gets shown as if it were open. With logout now able to drop the active security context, a secured feature also has to ask for sign-in again when it is next activated. The natural place for that is right after activation.

After activate, I look up the feature information by featureId. If there is a container and a credential store key, I call SecurityContextManager.startAuthentication with the feature id, the key, and the container's fragment for that feature. startAuthentication probably needs a view to host the login page, so I pass the fragment when it is an AdfPhoneGapFragment and null otherwise, for example when there is no fragment yet. With no container, or no feature information, the sign-in is skipped rather than allowed to fail. A test should pin down two things. Activating a feature that has a credential store key starts authentication with that key and its fragment. Activating a feature without a key does not.